The map overlay reads several fields whose names say the wrong thing. The label beside the minimap claims to show the player's energy over max energy, and the radar places the player from those same "energy" fields. Both are really the player's map position. Task nodes have an "active" flag and a "targetId" that do not match what they hold, and character pins are compared by "id". Other classes are being renamed across the project, so this overlay must follow the new field names, keep behaving exactly as it does now, and have comments that say what is actually drawn.

Today the overlay does three things with these fields. It draws a green pin for the character whose `id` equals `Player.instance.id` and a red pin for every other character. It draws a task node only when `node.active > 0`, and colours it blue when `Player.isAcceptableTarget(node.targetId)` is true. While the player is moving, or while `hintTimer` is positive, it shows `energy >> 4` and `maxEnergy >> 4` in the corner instead of `Player.instance.title`. The radar also divides `energy` and `maxEnergy` by 8 to get the player's radar X and Y. Used like that, "energy" cannot be a stamina value. It is a world position in pixels, and shifting right by 4 turns it into a tile coordinate.

The fields on the player, character and task-node classes are getting names that match what they hold. The player's fields become `posY` and `width`, the character identity field becomes `slot`, and the task node's fields become `layer` and `team`. The model's frame array becomes `textures`, so `GameResources.backModel.textures[0].getFrame(56)` replaces the old access. Alongside this, classes elsewhere are being renamed (BaseScreen, EventBus, GameContext, Config2 and others). This file has to use the new names or it will not compile. The values stay the same: only the names change, so the pin colours, the node filter, the corner label and the radar placement all keep their current behaviour.

I considered adding getters or keeping the old names as aliases. I'm not doing that. Every caller is updated together, and two names for the same field would only bring the confusion back. The two position names, `posY` feeding radar X and `width` feeding radar Y, are still unclear to me. They need a look at the player class before I trust them further. Here I keep each expression bound to the same underlying field it reads now, so nothing moves on screen.

The comments need fixing as well. The hint comment should say that tile coordinates replace the map name while moving. The divide-by-16 example should talk about a position instead of energy. The shift amounts, the `labelX - 3` and `labelX + 3` placement, the 0xFC9B02 colour and the anchors stay as they are. Edge cases are the same as before. A null frame from `getFrame(56)` still skips drawing the corner frame. `statusIcon` below zero still skips the icon. A `layer` of zero or less still hides the node.

A test should pin down the behaviour, not the names. The character whose `slot` matches the player's gets the green pin and any other character gets red. A node with `layer <= 0` is not drawn. The node colour follows `isAcceptableTarget(team)`. While moving, the corner label shows each position value shifted right by 4. The radar places the player at each position divided by 8. Comparing output against a run on the old names would confirm nothing moved.